Once an in-app message appears as a banner, tapping the banner does nothing: its link never opens. A banner should stay tappable and open its message's link even after the message has left the active list. Otherwise shown messages are dead ends for users.

Right now removeMessage deletes every history entry with a matching messageId and calls messagesChanged if it removed any. The messenger probably removes a message from the controller as soon as it shows the banner. So by the time a finger lands on the banner, the lookup that resolves the tap finds nothing, and no link opens. Removing the message from the active list is correct. Removing it from the history is the bug.

My fix keeps the entry and marks it. I find the first entry with that messageId whose isShown is not true, replace it with a copy where isShown is true, and notify only when something changed. getMessages then has to skip shown entries alongside the isMessageActive check. getUnreadCount goes through getMessages, so its count follows along. getMessageHistory still returns every entry.

One edge case is a repeated remove: it finds no unshown entry and stays silent. The test should add a message that is active now and has an access URL, let the banner appear, tap it, and expect an activity started with that URL.